The next UI tests, one for a set meal (package) and one for the cart panel, have to press OK or Cancel on alert dialogs and tap the + and − buttons on a dish's menu-grid card. The shared menu test base has no short way to do either. Add those shortcuts so the tests stay readable.

The shared base class MenuTestBase already gives subclasses click, card, menuGrid, texts and dialog lookups through ShadowDialog. Nothing in it presses a specific button on an alert dialog. The new package and cart tests need that at several points: confirm or cancel dropping a package that is short of picks, confirm removing a cart line, confirm clearing the cart. The cart test also taps a dish card's add button several times. Writing ShadowAlertDialog.getLatestAlertDialog().getButton(...) or card(menuGrid(), dish).findViewById(...) inline each time would clutter the tests.

So I add two small helpers. dialogButton takes a DialogInterface constant and clicks that button on the newest alert dialog. It is static because it only uses the Robolectric shadow. cardButton is an instance method taking a dish name and a view id, because menuGrid depends on the current activity. Both reuse the existing click, so the tests should keep whatever looper handling click already does. That still needs a look. One limit: dialogButton acts only on the latest alert dialog, which matches how these tests open one dialog at a time.